Exposure on the camera render model is read and written through explicit getter and setter calls, while its other settings, such as white balance intensity and soften-open, are plain properties. Exposure should behave like those other properties, so call sites read and assign it the same way and stay consistent.

When the portrait settings are saved, every render value is written to the shared prefs with StorageBase: whiteBalanceModel.intensity and softenOpen by property access, and exposure through copyRender.getExposure(). The view model does the same with beautyParams.setExposure(...) and getExposure() when the exposure slider changes, when the control line is shown or hidden, and when exposure resets to 0.5f. I am turning exposure on the render model into an ordinary Kotlin var. In Kotlin the accessor for that is the property itself. Keeping separate getExposure/setExposure methods next to the property would probably clash with the accessors the compiler generates for it, so I am dropping them.

Every caller has to move to property syntax. That covers this saver and the exposure handling and lens-switch reset in BeautyPaletteViewModel. Any Java callers of getExposure() or setExposure() would still work through the generated accessors, but that still needs a look. Behaviour should not change. The same float goes under "PORTRAIT_EXPOSURE", and resets still assign 0.5f before the render update event is sent. A test should save the portrait settings and check that the stored exposure matches the model's value. It should also check that an exposure action updates beautyParams.exposure and the exposure in the state.